The device test for the forced password change only checks the fake backend's stored record after the user confirms. It never proves that the new password works at the login screen or that the old one stops working. The test should carry the user through sign-out and sign-in again, the way a real user would.

Right now the test fills in the change-password flow and waits for "你好，李四". It then reads `backend.accounts.getValue("100002")` and asserts that the password is "fresh-pass-1" and that `mustChangePassword` is false. That ties the test to how the fake backend stores passwords. It says nothing about whether the app's login path accepts the new credential or rejects the old one. I'd rather exercise the UI inside the same scenario. I open settings through the "设置" content description, tap "退出登录", and sign in with the old "init1234". I expect "用户 ID 或密码错误". Then I clear `password_input`, type "fresh-pass-1", click `login_button`, and expect the greeting again.

Clearing the field matters because the failed attempt probably leaves the old text in place, and plain text input would just append to it. That is why I need `performTextClearance`. After the scenario I keep one backend assertion, that `mustChangePassword` is false. The UI can't easily show that directly, and it guards against the flag staying set. The direct password comparison goes away, since the login round trip now covers it.